Under Robolectric the app never learns where the device is. When the 我的 tab asks for the location service to start, the service is only recorded as started and never runs, and no GPS fix ever arrives. So GlobalData.locationDTO stays empty. That means the start command cannot show the device's position, and nothing that depends on location can be exercised end to end. The nearby-teams flow (job 44) is one example: a team is made where its captain stands and another user finds it. Tests need to put the device at a given latitude and longitude and have the app's own location service pick it up.

Robolectric runs the app's main looper under our control, and the support code already has helpers to advance that clock and to idle until a condition holds. Services are different. A startService call only queues an Intent on the shadow application, so LocationService is never created. The location SDK it uses also hands fixes over on threads with their own loopers, which the main-looper helpers never drain. I want one helper that puts the device at a place as a phone would. It drains the started-service queue, and for every Intent naming LocationService it builds the service with that Intent and runs create and startCommand. Other started services are consumed from the queue but not run, which is fine for now.

I could set GlobalData.locationDTO directly. That would skip the app's real path and would prove nothing about the service. Instead I simulate GPS fixes through the shadow LocationManager, one every second inside idleUntil with a 10000 ms limit. Each round builds a fresh Location with accuracy 5 and the current time, advances the clock by 1000, and then idles every looper except the main one. The SDK may ignore early fixes or rate-limit them, which is why I keep feeding fixes until the position lands.

The success check has to tolerate a shift. For points in China the SDK moves the fix onto the national grid by a few hundred metres, so I compare within 0.01 degrees rather than exactly. The helper returns a boolean rather than throwing. That lets StartApp just print whatever position it got, while the nearby-teams test asserts true. The test should pin down that a team created after a fix at 24.4798, 118.0894 shows up under 附近球队 for a second user.